The marker view casts each looked-up "custName" value to String with an explicit cast, even though the lookup probably already yields a String. We want those redundant casts gone so the code reads cleanly. The text shown for candle and non-candle entries must stay exactly as it is now.

In MyMarkerView4's marker refresh, the code builds the label from list2.get(index).get("custName"), concatenated with a formatted number. Each lookup carries a (String) cast. The similar cleanup going on for prtZIP.getPrtSet().get(...) suggests these maps are probably typed with String values, which would make the cast dead weight. Even if the value type were Object, string concatenation stringifies it the same way, and a cast of null passes through as null. So dropping the cast does not change the concatenated text. A missing key still shows as "null", as the comment notes.

I apply the same cleanup to both branches: the CandleEntry branch, which uses getHigh, and the fallback, which uses getVal. The declared type of list2 still needs a look to confirm the lookup compiles without the cast in every other use. A test should pin down that the label text for both entry kinds, including a missing custName, is unchanged.